The Robolectric tests around the home screen each repeat the same setup and waiting code: putting a simulated device in place the way the scan row's connect icon would, driving the main looper until something happens, and reading a text view's text. The DFU test has its own copy of all three. When the waiting runs out it quietly hands back nothing, so a failure shows up later as a null-pointer error. The copies should be shared so the tests stay in step, and a wait that runs out should fail plainly.

In the DFU test, nextStartedService loops up to 200 times. Each pass sleeps 10 ms so the worker thread that connects the actor can make progress, idles the main looper for 100 ms of its clock, and asks the shadow application for the next started service. If none turns up it returns null, and the caller at once calls getComponent() on the result. The failure is then a NullPointerException, not a message saying the firmware check service never started. HomeActivityTest has its own private Condition interface and runUntil that do the same kind of polling, and CloudTabTest carries its own cloud server and connection setup. The copies have already drifted: the home test's open also put a device name extra on the intent, and the DFU test did not.

I am moving the shared pieces into one TestSupport class in the same package. runUntil(seconds, BooleanSupplier) keeps the same step: sleep 10 ms, idle 100 ms. It runs up to seconds × 10 steps, so runUntil(20, …) gives the DFU wait the same 200-step budget it has now. The difference is that it throws an AssertionError naming the seconds when the condition never holds. It also checks the condition once before the first step, which does no harm here. A service started during setup is simply picked up without an extra idle. getNextStartedService consumes the intent it returns, so the lambda has to keep what it found. A one-element Intent array is the smallest way to do that inside an effectively-final capture, and nextStartedService returns that element. I keep nextStartedService as a thin wrapper rather than inlining it, because the test calls it more than once.

The DFU test also builds a LanratroDeviceModel by hand: the remote device from the default adapter, the MAC, then Utils.setModel. It then builds the HomeActivity intent with extra_device_type set to (byte) 1. connectIcon(device) will do what the connect icon does and return the intent, probably with the device's type and name. For the cooler, created with type 1, that should give the same type extra as now. The extra name is the only likely difference, and the activity should accept it as it does in HomeActivityTest. After that, BluetoothAdapter, LanratroDeviceModel and TextView are no longer needed in this file. Utils is probably still used elsewhere in it, so I need to check before touching that import.

Reading the progress text becomes text(dialog, R.id.txtDfuStatus). It looks the view up through the dialog window's decor view instead of calling dialog.findViewById directly. Both should reach the same view. There are overloads for View, Activity and Dialog, so HomeActivityTest can read from home and CloudTabTest from its dialogs the same way. Those two files switch over at the same time, and CloudTabTest takes its cloud server through a rule.

No production code changes, so the tests themselves are the check. The DFU test should still see FirmwareDetailsService started first, still read "Updating...  42%" after the progress broadcast, and still handle the error broadcast as before. If the connection ever stalls, the failure should now be the runUntil assertion and not a null dereference.